The character-matching branches in BranchAction work out each boolean with a redundant "condition ? true : false" ternary. This applies to the '-' checks, the 'T'/'t' check, the ':' checks and the ASCII digit range check. The pattern is noisy, trips static-analysis warnings, and hides the real condition. The branches should read as plain boolean expressions and return exactly the same boxed results as now.

In `execute`, cases 5 through 10 cast `arg` to `Character`, compare its `charValue()`, and wrap the result in a ternary that yields `true` or `false`. The result then goes to `Boolean.valueOf`. The ternary adds nothing, because the comparison is already a boolean. Case 5 and 6 test for '-', case 7 for 'T' or 't', cases 8 and 9 for ':', and case 10 accepts '0' <= c < ':'. The fix is to assign the comparison straight to `matches`. I keep the local variable and the `Boolean.valueOf` call rather than folding everything into one return. That keeps the edit purely mechanical and leaves the explanatory comments next to the logic they describe. I also leave the duplicate branches as they are; merging 5/6 or 8/9 would change the structure, and the comment only notes the duplication.

The cases to watch are precedence and bounds. In case 7 the `||` now stands alone on the right of the assignment, so nothing changes. In case 10 the strict `< ':'` must stay strict so that ':' still gives false. Evaluation order and short-circuiting don't change, and a null `arg` would still fail at the cast or unboxing just as before. The same clean-up of redundant conditionals and discarded attribute reads is under way in other files. A test should check, per case, that '-' gives true in 5 and 6, that 'T' and 't' give true and other letters give false in 7, that ':' gives true in 8 and 9, and that '0', '9' and ':' behave correctly at the edges of case 10.